When a shopper checks out with a manual bank-transfer payment type, the app has to show which bank account of the shop they should transfer to. Right now the dependency module does not provide the use case that fetches that account. Any screen or view model that asks for it cannot be resolved, so the bank-transfer flow cannot show transfer details. The app should supply this use case through dependency injection, fetched per payment type, in the same way as the other cart and checkout use cases.

In `appModule`, the cart and checkout use cases are registered one after another as `factory<...>` entries. Each builds its instance through a factory object invoked with the scope and parameters, then casts to the target type. `GetAllowedPaymentMethodsUsecase`, `GetCarrierInfoUsecase` and `GetCartCountUsecase` are all wired this way. The binding for `GetBankAccountUsecase` sits between them only as a commented-out "held out" line, so Koin has no definition for the type. Anything that injects it fails at resolution time.

The use case now exists in `com.mobile.pomelo.domain.usecases.cart`. It takes a `PaymentsDataSource` and, when invoked with a `RequestValue(paymentType)`, returns a `Single<BankAccount>` from `getBankAccount`. The wiring should replace the commented line with a live `factory` binding using `GetBankAccountUsecaseFactory()(this, it)`, matching the neighbouring entries. I'll also import the class so it can be named without its full package, as the surrounding lines do. A `factory` rather than a `single` fits: the use case holds no state beyond its data source, and its siblings are factories. I'm not changing the remaining held-out lines, such as the CSR pick-up eligibility binding. Whether `GetBankAccountUsecaseFactory` exists with a no-argument constructor, and whether it resolves a `PaymentsDataSource` from the scope, still needs a check. If the factory is missing, the binding does not compile; if it does not resolve a `PaymentsDataSource`, the binding fails when it is used.

A test should pin down that the module graph resolves `GetBankAccountUsecase`, for example through a Koin module check. A unit test on the use case itself should confirm that the payment type it receives is passed unchanged to `getBankAccount` and that the data source's result is emitted.